The update-list adapter delegates, including the one for note rows, extend an opaquely named base class and override single-letter methods (j, l, e), so nobody can tell what each override does without digging. We want them to read as ordinary AdapterDelegates code, with clear base type and method names. The behaviour of every row type should stay exactly as it is today.

NoteAdapter extends qd.b_2, parameterised on UpdateNoteViewModel, UpdateViewModel and NoteViewHolder, and overrides j, l and e. j returns true only when the item is an UpdateNoteViewModel. l binds the item into the view holder. e inflates item_update_note into a new NoteViewHolder. Those three roles match the item-type check, bind and create hooks of AbsListItemAdapterDelegate from adapterdelegates4, and the generic parameters line up. So I import that class, extend it, and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The signatures and bodies stay the same. Wrapping the odd base class in a local alias would only hide the problem, so I don't do that.

The same change has to go through every sibling delegate, namely progress, title, rebuke, error and mark, or the adapter ends up mixing two conventions. MarkAdapter also uses an unclear c0.a_2.d colour helper, which I probably switch to ContextCompat.getColor. I still need to check that nothing calls the old short names directly. A test should confirm that each delegate claims only its own view-model type and inflates the right layout.